The Unit field called flags2 is really the per-unit weapon fire mask: bit i enables animator i in tryActivateAll. Its name, along with related misnamed pieces of FormationGroup and the event bytecode, hides that purpose. Rename them so the code and tests say what they mean.

In tryActivateAll, a unit starts animator i only when bit i of flags2 is set, and the field defaults to 32767, so every weapon is on. In LevelScreen, a level-dependent switch sets flags2 to 0, 1, 6, 7, 30, 31, 126 or 127, which turns on a growing set of guns. FormationGroup calls the same value speedCap and writes it through setSpeedCap, and the EventBus comment for GROUP_FIREMASK already says "weapon enable bits". So the name fireMask matches what the value actually does. Other names in FormationGroup are wrong in the same way: spawnTable holds state transitions, overrideState holds a chance, and randomOffset computes a row's Y position. I'll rename those too and keep the behaviour exactly as it is.

This is a rename only, so every reference has to move at the same time. That means the Unit field, the LevelScreen switch, FormationGroup's field, setter, javadoc and table description, and the EventBus opcode handlers and header comment. The tests look up fields by string through GameHarness, so the compiler won't catch those. HitsTest's "flags2" and BossTest's "spawnTable" must change too, or the reflection lookups fail. A test should confirm the renamed fields resolve and that setting fireMask to 0 still disables firing.